When the context changes during a challenge web flow, for example on a configuration change, the screen builds a new WebView, but that new instance stays blank. It never receives the start URL or the saved history. The new WebView should pick up where the old one left off, or load the start URL if nothing was saved. Cookies must not be cleared a second time when this happens.

Today the WebView is remembered keyed on context, so a new context yields a fresh instance. The one-time load in the AndroidView update block only fires while loadedUrl is empty. loadedUrl is not keyed on context, so after the first load it stays non-empty. A rebuilt WebView therefore never gets restoreState(savedState) or loadUrl for the start URL. onRelease saves the old instance's state into savedState, but nothing ever applies it. I'll add a per-instance flag, also remembered with context as its key, that starts false and is set to true once the instance has been given its start URL or its restored state. The load branch then runs when either loadedUrl is empty or the flag is false.

Simply resetting loadedUrl when the context changes is the tempting alternative, but it would confuse the later branch that compares loadedUrl with the current URL. Reusing the branch for a rebuilt instance raises one edge case. If savedState is empty at that point, we fall back to the start URL, and shouldClearCookies must not wipe cookies mid-session. So I gate cookie removal on loadedUrl still being empty, which means only on the true first start. A test should recreate the context, then check two things: the new WebView restores history or loads the start URL, and removeAllCookies runs only once.